The button-row view binding now lives in the `layouts` package, and its views are exposed as `messageView`, `iconView` and `rootView`. `BarcodeScanCallback` still imports it from `app.widget` and reads `message`, `icon` and `root`, so it no longer compiles. The mode-9 "EAN required" dialog has to keep building from the relocated binding, with the same message, inverted barcode icon and behaviour.

In mode 9, `BarcodeScanCallback` inflates `ButtonRowBinding` from the fragment's layout inflater. It sets the `barcode_ean_required` string on the message `TextView` and the `ic_scan_barcode_inverted` drawable on the `ImageView`. If `getActivity()` returns an activity, it hands the root `LinearLayout` to the `O4.b_2` builder's params with `m` set to false, and the dialog becomes the built result. Otherwise the dialog is left null. The binding class has moved to `layouts` and its fields have been renamed, so the import and all three field accesses are now stale. I could add a compatibility alias under the old package, but that keeps two names for one binding. The other caller, `BcspScanCallback`, is moving to the new names as well, so I will point this file straight at `layouts.ButtonRowBinding` and its `messageView`, `iconView` and `rootView` fields.

This is purely a rename. The casts, the string and drawable resources, the `AlertDialog` style, the non-cancelable flag and the null-activity branch all stay as they are. Any other users of the old package still need a search. A test should check that mode 9 shows the EAN-required text with the inverted icon, is not cancelable, and leaves the dialog field null when the fragment is detached.